ViewModelInitializer depends on an opaque shared initializer, j0_2.d, typed through a project-specific Initializer interface. Its purpose is unclear and it ties this class to an odd type. Creation should be expressed through the standard Kotlin function type and still produce the saved-state-handles view model.

Right now the ViewModelInitializer constructor ignores the class it is given for creation purposes. It stores viewModelClass but always assigns the same singleton, j0_2.d, to a field typed as app.function.Initializer. The comment says as much. The problem is readability and coupling. Nobody can tell from j0_2.d what gets built, and the field type is a custom interface rather than the kotlin.jvm.functions.Function1 that lifecycle APIs probably expect. I will type the field as Function1 and use a lambda that takes the creation extras and returns a new SavedStateHandlesVM. That states plainly what is created. I am choosing this over keeping a shared singleton and just renaming it. A lambda needs no extra class, and it fits the Function1 contract directly.

The initializer still ignores viewModelClass, as before. That is deliberate for this step, and the comment about a shared initializer should be reworded. Any callers that read initializer as an Initializer, and the j0_2 class itself, probably need updating. A test should check that invoking initializer with arbitrary extras returns a fresh SavedStateHandlesVM each time, and that viewModelClass is stored unchanged.